The hotel passenger sheet's counter buttons have view IDs that don't match what they do. For example, the button the binding wires to decrement adults is called adultIncrease. This makes the counter logic easy to misread and break. The code should refer to each button by the action it performs.

In this bottom sheet the binding exposes the counter buttons under names like adultIncrease, childIncrease, childDecrease and tripClassButton. According to the click each one is wired to, those are actually decrement-adult, increment-adult, decrement-child and increment-child. Any code that enables, disables or styles them, other than childDecrease, by ID reads as if it targets the wrong button. Renaming the IDs in the layout would mean touching the layout and every other place that probably depends on the generated names. Instead, I'll add private, file-scoped extension properties on BottomSheetHotelPassengerKindBinding that give each button its real role, and leave the layout alone. The places in this class that use the raw IDs probably need to switch to these names, and that still needs a look.

While I'm here, I'll assign the presenter with setPresenter(this) instead of property syntax. It does the same job, and the binding probably exposes only a setter for it. A test should tap each of the four buttons and check that the matching adult or child count goes up or down. It should also check that the right button is disabled at each limit.